The search screen answers a page's pending file chooser request with "no file" in two places, when the image picker or camera returns and when the chooser dialog is cancelled, and each copy is written out by hand. I want this done in one shared place so both paths stay consistent. A chooser left unanswered stops the page from asking for a file again.

Right now, when onActivityResult sees REQUEST_CODE_PICK_IMAGE or REQUEST_CODE_IMAGE_CAPTURE, it passes null to whichever of mUploadMsg and mUploadMsg5Plus is still set and clears it. ReOnCancelListener.onCancel does the same in its own copy. The WebView expects exactly one answer per chooser request. The earlier branch probably answers with a real file and clears the field, so this block only catches callbacks that are still waiting. If someone changes one copy and forgets the other, a callback could stay unanswered or be answered twice. So I'm moving the body into one private method on the activity and calling it from both places.

I'm not having the cancel listener route through onActivityResult, because that would mean inventing fake request codes and intents. The two callbacks stay independent: each gets its own null check and is set to null right after it is answered, so calling the method again does nothing. A test should cancel the dialog and check that the pending callback gets null exactly once and that its field ends up null. It should do the same for a picker or camera result that comes back without data.